When the car search screen is initialized from saved or passed-in parameters, pick-up and return dates outside the allowed range are accepted as they are. Changing the monthly start time can also leave the monthly return date based on an unclamped start. Both should respect the allowed date bounds, so searches never start out invalid.

During initialization the view model fills in pickUpDate and returnDate from the parameters, falling back to defaults based on defaultStartTime. It then copies them straight into monthlyStartDate and monthlyReturnDate. Nothing in that path enforces the bounds that the clamp helpers apply elsewhere, so a stale or past date from earlier parameters probably survives into both the regular and monthly state. I'll call clampPickUpDate(updateNow = true) and then clampReturnDate() before the monthly copies, so the monthly fields inherit already-valid values. I keep that order because the return clamp probably depends on the pick-up date.

In setMonthlyStartTime, updateMonthlyReturn runs before clampMonthlyStartDate. The return is derived from the start before the start is corrected, which can leave it inconsistent. Swapping the two fixes that. Tests should pin down that out-of-range initial parameters end up clamped in both the regular and monthly dates, and that setting a monthly start time which needs clamping gives a return date computed from the clamped start.